Several screens import the generated data-binding class `com.calleza.ai.BR` under the alias `BindingIds`, so the binding configuration reads differently from the rest of the codebase. Drop the alias and refer to the class by its own name, `BR`, with no change in behaviour.

Right now `ChanAudioSelectActivity` imports `com.calleza.ai.BR as BindingIds`. Its `getDataBindingConfig` passes `BindingIds.viewModel` together with `mViewModel`, and adds `BindingIds.click` bound to a new `ClickProxy`. The alias brings no benefit. It hides the standard generated name that anyone who knows Android data binding expects to see. I'm not choosing a different alias or wrapping the ids in a constants object, because plain `BR` is the conventional form. Using it directly also takes away a level of indirection for readers and search.

The change affects only names. The same fields, `viewModel` and `click`, are read from the same class. The same pattern also appears in `ShootVideoActivity`, `AudioRecordingActivity`, `DrawDetailsActivity`, `CreationResultActivity`, `GuideFragment` (which binds `clickProxy`) and `SearchActivity` (which binds `vm`). I need to update every use of `BindingIds` in each of those files, since any leftover reference breaks the build. While I'm in `GuideFragment`, its `starAlphaAnime` calls become `startAlphaAnime`, so the extension's definition needs the same rename. No new test is required. It is enough that the project compiles and the screens still bind their view models and click handlers.